Our image helper class in the image utils package is called `ImageLoader2`. The "2" suffix means nothing and looks like a leftover. Every screen that loads images has to import and call this odd name: the rank header, topic edit and detail screens, user display helpers, view holders, dialogs and thumbnail views. Please give the class a plain name that says what it does, and keep every caller working with no change in behaviour.

`RankHeaderView` loads three images through `ImageLoader2.loadResource`. The first is the optional value icon, shown only when the option supplies one. The other two are the green up arrow `R.mipmap.ic_rank_arrow_up` and the red down arrow `R.mipmap.ic_rank_arrow_down` for rank changes. The helper itself is a static utility whose static initializer sets up Glide through `GlideHelper`. Nothing is wrong with what it does. Only its name is the problem. I'm renaming the class to `ImageLoader` and leaving the method signatures as they are. An alias or a deprecated subclass that keeps the old name alive would just keep the confusion around, so I'm not doing that.

Since this is a pure rename, every reference has to follow it. That covers imports and call sites in `TopicEditActivity`, `TopicDetailActivity`, `UserDisplay`, `UserViewHolder`, `ImageTagView` and `QuickStartAddDialog`, plus others I still need to search for across the project. The Javadoc in `GlideRequestManager` names `ImageLoader2.loadResourceOrGif`, so I'll update that reference too. Before I commit to the name, I should check that no other `ImageLoader` class is already imported somewhere. One in another package could clash with the new name or make an import ambiguous.

Call arguments stay as they are. That includes the `_w1000h600` style suffix, the rounded corner radius of 10.0F, and the fallback resources used when a URL or cover is empty. The arrow colours and the visibility logic in the rank header are also unchanged. A clean build is the main check, because any missed reference will fail to compile. A quick manual look at the rank header arrows and the topic covers confirms that the screens still render the same.